The Wi-Fi registration step 3 presenter compares error codes, dialog request codes and button ids against bare integers such as 5, 2, 6, 3, 0 and 1. It is hard to tell which dialog or button each branch handles, and the values can quietly drift out of step with the fragment that opens the dialogs or with the shared error definitions. I want these comparisons to refer to the named values already defined elsewhere in the project. Behaviour must stay exactly the same: the same dialogs lead to the same actions.

In the presenter, the pairing-result path checks `error == 5` to choose the "pairing failed, check controller" message over the generic connection failure. `onDialogCancelled` treats request code 5 as the pairing dialog and goes back. `onMessageDialogFragmentButtonPressed` switches on button id 0 and 1, then on request codes 0, 2 and 6 or 1 and 2. `onSingleChoicePicked` reacts to request code 3. None of these numbers explain themselves. The fragment that shows the dialogs, `MessageDialogFragment`, and the common constants probably already define names for them, so duplicating the literals here is a maintenance risk.

I plan to use `Constants.ERROR_PAIRING_FAILED` for the error, `MessageDialogFragment.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the buttons, and `RegistrationWifiStep3Fragment`'s `REQUEST_CODE_PAIRING`, `REQUEST_DIALOG_PAIRED_SUCCESSFULLY`, `REQUEST_PAIR_WPS` and `REQUEST_DIALOG_PAIRING_FAILED` for the request codes. This needs imports for `MessageDialogFragment` and `Constants`. I still need to confirm that each constant holds the value it replaces. The error constant should be 5, the buttons 0 and 1, and the request codes 5, 2, 6 and 3. Otherwise the change alters behaviour instead of just renaming.

I could define private constants in the presenter or in the contract instead. That would just create a second source of truth, though, and the point is for the presenter and fragment to agree by construction. I am leaving the inner request codes 0 and 1 as literals for now, because I am not certain which fragment constants they correspond to. That needs a look before naming them. Kotlin `when` branches accept arbitrary expressions, so the constants need not be compile-time constants, only values that compare correctly. If two request-code constants share a value, a `when` would silently pick the first, so I need to check that they are distinct.

No other code has to change. A presenter test should pin down the behaviour per constant. Pairing-failed errors should map to the specific string, and other errors to the generic one. Cancelling the pairing dialog should set `pairingCancelled` and go back. Positive on paired-successfully should call `stepCompleted`. Positive on WPS should dismiss the dialog and pair. Single-choice positions 0 and 1 on pairing-failed should trigger `pairUp` and `showWPSDialog` respectively.